FallbackDnsLookup, the per-index DNS step used when the signalling WebSocket opens, is hard to follow. It implements an interface with an unclear name through a method called `a`. It holds its resolver as an unclear `ConnectionState2` type. Its address list is built from short, cryptic collection helpers. Surrounding classes are moving to the real OkHttp and Kotlin types, so this class should read the same way: a proper `Dns` with `lookup`, tied to `SignalDnsResolver`, using the config's `allowDnsFallback` setting. Lookup, fallback, timing and result behaviour must stay exactly as they are.

Today the lookup reads the connection's cached `candidates` under its `lock`. If nothing is cached, it times a lookup, tries the primary resolver within a budget, and calls `checkCancelled` on failure. It rethrows the primary error unchanged when fallback is not allowed. Otherwise it falls back to `cachedLookup` or, when a request exists, to `lookupWithDeadline` with a `RequestDispatcher`, and sets `dnsSource` to "system". It then renders each address with `StreamUtil.formatAddress`, de-duplicates and sorts them, and joins them with "+" into `addressSource`. It records `dnsMs` in a finally block and stores the list back under the lock. Finally it returns a one-element list for `index`, or an empty list when the index is at or past the size.

The problem is readability, not behaviour. The class implements `q5.l_2` and overrides `a`. It passes `q5.l_2.class` into the dispatcher, reads a field named `fallbackAllowed`, and relies on `k4.o_2.D0`, `k4.m_2.L0`, `k4.m_2.b1`, `k4.m_2.U0`, `y5.c_2.i0` and `k4.u_2.d`. None of these say what they do. The resolver class now implements `WebSocket` and holds a `WebSocket` delegate, and sibling classes use `Function1` and `Intrinsics`. So this class should implement `okhttp3.Dns` and take a `SignalDnsResolver`.

I'll rename in place rather than restructure, because the control flow is delicate and the comments document it. Each helper maps one-to-one. `D0` is `CollectionsKt.collectionSizeOrDefault(list, 10)`, `L0` then `b1` is `sorted(distinct(...))`, `i0` is `listOf`, and `u_2.d` is `emptyList()`. The `U0` call with mask 62 becomes a `joinToString` call. It passes "+" as separator, empty prefix and postfix, limit -1, "..." as truncation and a null transform, which probably matches the defaults that the mask selected. I need to double-check that so `addressSource` comes out identical. The dispatcher's owner class becomes `Dns.class`, while the name "lookup" and the descriptor string stay the same.

Some edge cases must survive untouched. An out-of-range index yields an empty list, not an exception. Cancellation is checked before any fallback is chosen. `dnsMs` is recorded even when a lookup error propagates. The cache read and write both happen under `lock`, so later calls on the same connection reuse the stored list. The local `currentTimeMillis` actually holds a `System.nanoTime()` value. I'll leave its arithmetic alone, since the finally block divides the nanosecond difference by 1,000,000 correctly.

Related pieces have to move together. The config type's field has to be renamed to `allowDnsFallback`. Anything that called `a` on this lookup, probably the socket factory's client setup, now needs `lookup`. `SignalDnsResolver` must expose `lock`, `candidates`, `request`, `config`, `pool`, `checkCancelled`, `remainingMs`, `lookupWithDeadline`, `dnsSource`, `addressSource` and `dnsMs` with the same meaning. I still need to confirm that in that class.

Tests should pin down several things:
- Index 0 and index 1 each return a single address.
- An index equal to the size returns an empty list.
- `addressSource` is the sorted, de-duplicated addresses joined by "+".
- A second call reuses cached candidates without resolving again.
- With fallback disabled, the primary error is rethrown unchanged.
- With fallback enabled and a request present, `dnsSource` becomes "system".
- `dnsMs` is set even when resolution throws.